The test banner listener in com.melnoto.sdk still imports BannerRequestListener, RtbResponse and Log2 from their old packages and names. The SDK has moved these, so the test helper no longer compiles. It needs to build against the current listener interface again.

TestAdRequestListener implements BannerRequestListener. Both of its callbacks log and then throw. requestDidSuccess wraps the response in an RTBBannerBid with a null size, and its comment notes that such a bid would fail in getBannerView. The SDK has moved BannerRequestListener into the request2 package and Log2 into timer. The response type is now spelled RTBResponse, and the listener interface now declares requestDidSuccess(RTBResponse). This helper still imports com.melnoto.sdk.request, com.melnoto.sdk.util.Log2 and RtbResponse, so its override no longer matches the interface and the file fails to compile.

The fix is to point the three imports at the new locations and change the parameter type of the requestDidSuccess override to RTBResponse. The behaviour stays as it is: both callbacks still log and throw, and the bid is still built without a size. This file calls Log2.d rather than Log2.format, so the rename to formatMessage does not apply here. The test that matters is that the project compiles and that a request using this listener still ends in an exception.